Two spots in SDKUtils are harder to read than they need to be. The login success handler calls `loginDataHuiwan.getState().getCode()` once and throws the result away. `submit` translates the analytics type through an intermediate index and then a second switch. The wanted outcome is simpler code with exactly the same behaviour for every type value.

In `submit`, the code first switches on `extra.getType()` to turn "2", "3" and "4" into an index of 0, 1 or 2, with -1 for anything else. It then switches on that index to call `params.setDataType` with 6, 1 or 5. Any other type leaves the data type unset. The index adds nothing, so I'll switch on the type string directly and keep the same three cases and values. A type with no matching case still falls through and sets nothing, as before. One edge case changes nothing: a null type would already throw on the string switch today. A test should pin down that "2" gives 6, "3" gives 1, "4" gives 5, and an unknown type leaves the data type untouched.

In the login callback, one bare `getCode()` call sits before the real `== 1` check. Its result is unused, so removing it doesn't change behaviour. A null state would still fail, though now in the condition after the `Log.d` call rather than at this line.